In the service's message handler, the parsed server message sits in a local variable named `object`. The name says nothing about what it holds, and it reads awkwardly next to the repeated casts to `ErrorResponse`, `InitResponse`, `ResetResponse`, `RecognitionResponse` and `HcResponse`. Anyone reading or changing how server replies are handled has to work out what it is. I want the variable to have a name that says it is the server's response, and the comments that mention it to match. How messages are parsed, routed and reported to the listener must not change at all.

`onMessage` reads the `type` field with a `JSONObject`. It then runs a series of independent `if` checks that deserialize the message with Gson into one of five response classes, storing the result in a local named `object`. If anything throws, the exception message goes to `listener.onResult` with code 3 and the local stays null. The branches after that use `instanceof` to decide what to do. An error either sets `sessionExpired` for the exact time-limit message, trailing space included, or reports the message with code 3. An init or reset success posts a `RecognitionTask`. A recognition result clears `sessionExpired` and passes the first candidate's label with code 1. A challenge builds an `HcCheckRequest`.

The problem is only readability. `object` is the lower-case form of the static type `Object`, so a line like `((ErrorResponse) object).error.result.message` reads as if it were about Java objects in general. It never says that the value is the server reply. Renaming it to `response` fits the class names, which all end in `Response`. It also sits well beside the local `request` in the challenge branch.

The code does invite bigger changes: turning the chain of `type.equals` checks into `else if` or a switch, or giving the response classes a shared interface so that each one handles itself. I am leaving those alone. Each would change the structure of the method, and the task asks for the same behaviour. A plain rename cannot change what gets parsed, in what order, or what reaches the listener. The declared type stays `Object` for the same reason, because the five classes probably share no common supertype.

The edge cases are those the code already has, and the rename leaves them exactly as they are. A null value from an unknown type or a failed parse makes every `instanceof` false, so nothing more happens. A parse failure still reports once with code 3 before the branches run. I need to update the catch-block comment that says processing goes on "with object null", so it names the new variable. The comment above the declaration ("Stays null…") still holds as written. Before renaming, I should check that no field in the class is called `response`, because a local with that name would quietly shadow it. Probably there is none, but it needs a look.

Nothing outside this method refers to a local, so no other code has to change. Tests should show that behaviour is unchanged. Each of the five types should still lead to the same action. An unknown type should produce no listener call. Malformed JSON should give exactly one code-3 report. The time-limit error, with its trailing space, should set the expiry flag without calling the listener. A recognition result should clear that flag and report the first candidate with code 1.